When the user is not logged into the car module, calling logout shows the logout dialog from a background worker task rather than from the main thread. Showing a dialog off the UI thread can crash or misbehave. The dialog should always be shown on the main thread.

Right now `logout(String show)` checks `ModuleProvider.getCarModule().isLoggedIn()`. If the user is logged in, it clears `pendingLogout` and logs out through the car module. If not, it hands `showLogoutDialog(show)` to `ThreadUtils.execute`. That is presumably a background pool, so the dialog gets built and shown off the main thread. Android UI work has to happen on the main looper. This is probably why the dialog fails or throws in the not-logged-in case. The comment above the branch also describes that worker-task behavior.

The fix is to post the call with `ThreadUtils.runOnUiThread` instead, and to update the comment so it says the dialog is shown on the main thread. I'd rather post than call `showLogoutDialog` directly, because `logout` may itself be called from a background thread. It's still worth checking whether `showLogoutDialog` touches anything that assumed a background thread, such as blocking calls. It's also worth checking whether other callers depend on it. A test should confirm that in the not-logged-in path the dialog runs on the main looper, and that the logged-in path still goes through the car module.